The relative date labels for "昨天" (yesterday) and "今天" (today) show the time on a 12-hour clock with no AM/PM marker. A 3 PM post therefore reads as 03:00, and it cannot be told apart from a 3 AM post. These labels should show 24-hour time so the time of day is unambiguous.

In DateUtils, when the publish date falls on today or yesterday, the code builds the label by calling dateToString with the pattern "hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour with no am/pm indicator, so afternoon times lose their meaning. Noon and midnight both become 12. Changing the pattern to "HH:mm" gives the 0–23 hour. I prefer that to adding an "a" marker, because the other labels in this method are plain numeric Chinese dates, and a bare 24-hour time matches them without pulling locale-dependent AM/PM text into the label.

The same "hh:mm" pattern appears in another date helper that builds the same labels, and that copy needs the same fix so both produce the same output. Other callers of dateToString with "hh" probably deserve a look as well. A test should format publish times at 00:05, 12:00 and 15:30 on today and on yesterday, and check for "00:05", "12:00" and "15:30".